Several classes carry bare magic numbers whose meaning only comments explain. Examples are the -2 default for the outside-work-hours purpose, trip state 2, warning type 0, and one hour written as 3600 * 1000. There are also redundant casts and misleading variable names. These values should be named and shared so that the intent is readable and the values stay consistent across files.

In the preferences helper, getOutsideWorkHoursPurposeId falls back to a literal -2L. The comment above it says that unset reads as -2, unlike the 0 default for within work hours. Elsewhere the same sentinel is probably compared against something to mean "don't log trips." I'll point the default at the shared Constants class as WORK_HOURS_DO_NOT_LOG_TRIPS instead of the literal. That keeps the reader and any comparison in other code tied to one definition. The value has to stay -2, or stored preferences and existing checks change meaning. That needs a look at the constant's definition. The comment saying "reads as -2" can stay.

The email set reader casts gson.fromJson to a raw HashSet. The cast is unnecessary: fromJson with a Type returns a generic T, which infers to the declared field type. Dropping it removes a raw-type warning without changing behavior.

The same cleanup runs through other files that also import Constants: Trip, AppUtils and TrackerDBServiceImpl. A test should check that an unset preference still returns -2.